The Robolectric tests for the photograph screen name the activity under test with a single letter, `a`. Across a long test that checks permission prompts, previews, captures, flash, focus and the gallery picker, that name says nothing about what it holds, and readers must scroll back to find out. Several other test classes in the suite use the same terse style for drawables, points, dialogs and fields. I want these locals to have descriptive names so the tests read clearly and stay consistent with each other. The tests must behave exactly as they do now.

In this test class, both `withoutPermissionAsksThenPreviewAndCaptureWork` and `switchFlashFocusAndPicker` build a `PhotographActivity` through `Robolectric.buildActivity(...).setup().get()` and store it in a local called `a`. Everything else in each test goes through that local: `findViewById` lookups for the permission label, the photo, capture and switch buttons, the focus view, the texture view and the flash toggle; `shadowOf(a)` for requested permissions, started activities and results; `a.getApplication()` and `a.getCacheDir()`; and the final `isFinishing` check. Other locals in the same tests already have real names, such as `permission`, `flash`, `pick`, `picture` and `next`, so `a` is the one that stands out.

Nothing is broken. The problem is readability. A one-letter name for the object a whole test revolves around makes the longer first test hard to follow, because it moves from unauthorised clicks to the grant dialog to capture. The same habit shows up across the suite, for example `d` for a drawable or a dialog, `p` for a point, `des` for a description field, and `row` for what is really a RecyclerView. I am cleaning all of these up together so the suite uses one style.

For the name I am choosing `photograph` rather than `activity`. `Activity` is already imported here as a type and used for `Activity.RESULT_OK`, so a local called `activity` would sit awkwardly next to it. `photograph` also tells the reader which screen is under test. It does not clash with any other local in either method: the file local is `picture`, and the intents are `next` and `pick`. For the same reason, the draw tests use `editor` for their activity.

This has to be a purely mechanical rename. Every string literal stays exactly as it is, including the "请先授权" tip text and the "授权" button label. The same applies to each resource id, the `PERMISSIONS` array, the `PicturePath` extra key, and the order of every assertion and helper call (`touch`, `click`, `answer`, `tip`, `Host.waitFor`, `Host.nextStarted`). The loop over `R.id.qib_capture` and `R.id.qib_switch`, with its `ShadowDialog.reset()` before each click, keeps its shape. The only risk is missing one occurrence. That would fail to compile rather than change behaviour silently, so the compiler catches any miss, as long as no other variable named `a` is in scope. I should check that the helpers in this file take their activity as a parameter and do not refer to a field with that name.

In the companion files, the renames follow the same rule. In one of them I also change the drawable local's declared type from `Object` to `Drawable`, which needs the `android.graphics.drawable.Drawable` import. That works because `getDrawable()` already returns a `Drawable` and the cast to `BitmapDrawable` still applies. The lambda parameter renamed from `d` to `dialog` must not shadow anything in the enclosing method. The loop variable renamed from `row` to `list` is captured by the `Host.waitFor` lambda, so it has to stay effectively final, which a for-each variable is.

No new test is needed, because the point is that the existing tests keep their meaning. The check is that these classes compile and every test still passes with the same assertions. In particular, the permission flow still starts no activity before the grant, the texture view turns visible after it, capture still hands a real file path to `RecognitionActivity`, and the picker result still forwards the chosen file's path.